Several UI test classes each keep their own private helper that opens the left drawer and taps a row by its text. Some tests skip the helper and write the two steps out inline. The copies are identical, so any change to how the drawer is opened has to be made in every test class. Opening a page from the drawer should be one shared step on the screen driver that every test uses.

In the quote tests, a private `open(page)` taps `ViewIds.leftDrawerButton` and then calls `tapRow` on `left_drawer_before_login_list_view` with the page title. The watchlist tests have the same helper under the same name. The fund tests have it as `drawer(row)`. The password, push and fund-web tests write the two calls inline. `ScreenDriver` already owns `tap` and `tapRow`, and its `submitLogin` already taps the drawer button itself. So the driver is the natural place for one public method that opens the drawer and taps a row by text.

A shared base test class would be the other option, but these classes don't obviously share a parent. The driver instance `app` is the one thing they all have. The method should do exactly the same two steps and not add any waiting, so the tests behave as before.

The list id is the before-login one even in the tests that log in first (password, push, fund). I keep that id unchanged. Then I delete each private copy and update every call site, including the three inline ones. The quote tests need no new assertion; their existing runs through Quote, Buy / Sell and the chart cover the helper.